When one of these task pages loads, the script that sets the initial enabled or disabled state of the form fields only considers the Local/Remote location choice. It ignores the security choice, so the user ID and password fields can start in the wrong state. For example, a remote location with security disabled probably leaves them editable. The initial state should match both radio groups, and every page that shares this script should behave the same way.

Each page runs a single enableDisable call once, after its closing table tag. The call passes one specification: locationLocal, then locationRemote with host, port, securityDisabled, securityEnabled, userID and password as its dependents. Nothing in that call ties userID and password to the securityDisabled/securityEnabled pair. On load, those two fields therefore follow only the location radio. I think the fix is to extend the argument with a second comma-separated pairing, securityDisabled then securityEnabled:userID:password, using the same syntax as the location pairing. I want this instead of a separate call or a second script block because it keeps one initialisation call per page and uses the format the function already parses. I still need to check how enableDisable splits commas and colons to confirm it handles more than one pairing in a single string. The same string lives in several pages (the Alphablox task, the ABX cube create step, the CEI task, and this one), and all of them need the identical edit. One page carries a comment saying the call lists the same ids as the location radios' handler. That comment probably needs rewording once the call covers more ids.

The main edge case is ordering. The location pairing is processed first and the security pairing second. If Local is selected and securityEnabled happens to be checked, the second pairing could re-enable userID and password that the first pairing just disabled. I need to verify this. A test should load each page in four states and check the result. Local should disable all the remote fields. Remote with security disabled should leave host and port enabled but userID and password disabled. Remote with security enabled should enable everything.